While the black power swing is active, every player on screen loses their left arm, not just the local one. The power pose is also drawn onto whichever player is being rendered. Only the local player should lose the arm and get the pose. Other players should render normally.

Right now the Pre handler sets the arm part's visibility (field_178724_i.field_78806_j) to !powerBreak. It runs before every player render, so any player drawn while powerBreak is true is armless. The Post handler takes its pose from Minecraft's field_71439_g, but it draws whenever powerBreak is set, whatever player the event is for. So the local player's pose ends up on other players' models. powerBreak is a single static flag that only describes the local player. I'll gate both handlers on identity. Pre hides the arm only when player1 is the local player. Post also requires event.getPlayer() == field_71439_g.

The renderer's model is probably shared between players, so visibility has to be set on every Pre. That keeps another player's render from inheriting the hidden arm left by the local one. The test should post Pre and Post for a second ClientPlayerEntity while powerBreak is true. It should check that the arm stays visible and that the arm's rotation (field_78795_f) is left untouched.